The printer receipt classes still reach for the old helpers: `DateUtil2` for timestamps, `DecimalUtil` for money formatting and `CurrencyConstants` for the currency symbol. The prepaid card receipt even reads the symbol from a differently named field (`symbol`) than its sibling printers do (`currencySymbol`). The codebase is standardising on a single date utility, a single amount-formatting utility and one source for the device's currency symbol. The printers, the prepaid card receipt among them, should use those so the old helpers can be retired. Printed output must look exactly as it does today.

The prepaid card receipt builds its lines with three helpers. `CurrencyConstants.symbol` goes before each card's face value and each rule's sell price. `DecimalUtil.formatMoney` formats the per-card sell price and the accumulated `totalAmount`. `DateUtil2.nowDateTime()` stamps the time line under the guider. The neighbouring printers use the same helpers. The package label and recharge receipt use all three, and the cashier summary uses the decimal and currency ones, but they read `CurrencyConstants.currencySymbol`, not `symbol`. So the currency symbol has two spellings across the printers, and the date and decimal helpers have suffixed or duplicate names. That is the mess the consolidation removes.

I am moving every call site to the consolidated helpers instead of keeping thin aliases under the old names. Aliases would leave two ways to get the currency symbol alive, and that ambiguity is exactly the problem. Money strings go through `AmountUtils.formatMoney`. The current time comes from `DateUtil.nowDateTime()`. The symbol comes from `DeviceUtil.currencySymbol`, the one name every printer will share. `ApiConfig` also moves to its `app.net` package in the recharge receipt. The edit is purely at the call sites. The totals logic stays as it is: sell prices are summed while the card line shows the balance. So does the 10-character date truncation and the `leftRight` layout.

The risk is in semantics, not syntax. I still need to confirm three things. First, `AmountUtils.formatMoney` must round and pad the same way the old `formatMoney` did, and the same holds for `formatNumber` and `formatDecimal`, which the other printers use. Second, `DateUtil.nowDateTime()` must produce the same pattern. Third, `DeviceUtil.currencySymbol` must hold the same value that `CurrencyConstants.symbol` held here. If `symbol` and `currencySymbol` ever differed, this receipt's prefix would change, so I should check what each was set to. The same rename also has to reach the package label, recharge receipt and cashier summary printers. It has to reach every other importer of the old classes too, or the build breaks once they go.

A test should render a prepaid card receipt with two cards whose balances differ from their rule sell prices. It should assert that each face-value line carries the expected symbol and raw balance. It should also assert that the per-rule and total amounts keep the same decimal places as before, and that the time line matches the expected date-time pattern. A similar snapshot for the package label's unit price and sums would guard the shared formatting change.